The static settings fields on MainFrame have names that don't match what they hold. The font zoom lives in `modeIndex`, the icon zoom in `counter`, and PDF metadata sits in `defaultColor` and `defaultFontName`. That makes the zoom dialog and startup loading hard to follow and easy to get wrong. Rename them to say what they store.

ZoomDialog preselects its font-size combo from MainFrame.modeIndex and its icon-size combo from MainFrame.counter. A value of 0 means "use the first entry". Otherwise the number is turned into a string and matched against the items. StartupLoader fills those same fields from the ZOOM_FONT and ZOOM_ICON rows. So modeIndex is really the font zoom and counter is the icon zoom. The same kind of mismatch runs through the other fields: pageLimit holds the scrolling speed, defaultOpacity the source folder, and defaultEffect, defaultColor, defaultAlignment, defaultFontStyle and defaultFontName hold the PDF subject, author, keywords, title and password. The trial and tip flags actually carry the PDF print and edit permissions.

I'll rename each field to match its settings key: fontZoom, iconZoom, scrollingSpeed, sourceFolder and the pdf* names. This is a pure rename, so ZoomDialog's logic, including the 0 check, stays exactly as it is. Every reader and writer has to move together: StartupLoader, PlatformUtil, IconLoader, FastScrollPane, FolderDialog, ThumbnailXmlBuilder, the tests, and probably any other references I still need to search for. The existing tests should keep asserting the same values under the new names. For example, the UI test expects a font zoom of 150 and an icon zoom of 200 after loading.